Filtering the game grid in GameFragment still collects its results as generic Playable items. Now that platforms carry typed child games, the filtered list should hold child games so it matches what the grid is given for a normal, non-custom platform.

Both filtering paths in GameFragment share a shape. They read the KZGamePlatform from gameFragmentGridViewAdapter, return early if it is null, and also return early when the adapter is custom or historical. Before that custom-or-historical check, they build filteredGameList as an ArrayList<Playable>. Playable is the shared interface of GamePlatform and GamePlatformChild, and only a custom platform's playableArrayList mixes the two. Since custom (and historical) adapters never reach the filter, every entry collected there is a child game. Typing the list as Playable probably leaves it mismatched with whatever consumes it, or forces casts.

The fix is to declare filteredGameList as ArrayList<GamePlatformChild> in both methods. I am not widening the consumer to Playable, because the early return already rules out mixed lists. I still need to check that the elements added come from GamePlatformChild sources and that the receiving adapter call accepts that type. A test should confirm that filtering a normal platform yields only its matching child games, and that custom or historical adapters leave the grid untouched.